Tapping the ongoing dialog/call notification sometimes opens the activity with stale extras, such as the wrong camera type, from an earlier notification. Also, cancelling the prompt notification currently discards the upload notification state. Tapping should reflect the latest intent, and cancelling the prompt should leave other notifications intact.

When the dialog notification is built, the code marks the intent with ActivityHelper.markCameraType and passes it to PendingIntent.getActivity with request code 0 and flags 0. A PendingIntent matching an existing one (same request code and an equivalent intent) is handed back as the old one, with its old extras. Any extras set afterwards are ignored. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate a PendingIntent that an already-posted notification may still hold. I also prefer it to varying the request code, which would leave orphaned PendingIntents around.

Separately, cancelPromptNotification cancels ID_PROMPT and then nulls uploadNotification. That couples two unrelated notifications: clearing the prompt throws away upload state that updateDownloadProgress or similar code probably still relies on. I'll drop the assignment. A test should check that a second notify with different camera-type extras delivers the new extras when tapped. It should also check that the upload notification still updates after the prompt is cancelled.